The main menu screen is hard to read and hard to test. The app object, its stored settings, the main sound, the current language and the layout-direction mode are all reached through one-letter names, and the dialog builder and its methods have names that say nothing. Anyone working on the coin balance, the "no coins" dialog, the crash-report prompt or the exit flow has to guess what each call does. I want the screen to use descriptive names throughout, with no change in behaviour. Tests need to be able to check coins, digits, layout direction and exit handling by name.

Today MainActivity gets the app singleton through App.b(). It reads preferences through its field i, writes them through j, and holds the background sound in h. It logs with App.a and, in CopyDbFromAsset's catch block, with App.c. It picks the layout from App.m and the digit handling from App.l. Dialogs are built with k_2, using h for cancelable, l for the view, k and j for the positive and negative buttons, and a to create an l_2. Digits are converted by x2.a_2.t. None of these names reveal intent, so every reader has to rebuild the meaning from how each one is used. I plan to give them names that state their role: getInstance, preferences, editor, mainSound, log, language, fontMode, a proper alert-builder type with setCancelable, setView, setPositiveButton, setNegativeButton and create, and a digit converter with localizeDigits.

I am renaming the underlying members in App, in the builder and dialog classes, and in the digit helper, rather than wrapping them in helpers local to MainActivity. Local wrappers would leave the unclear names in every other screen and would give two ways to reach the same state. The tests I want to write run against App.getInstance().preferences, editor and mainSound, and against App.language and App.fontMode, so those names have to exist on App itself. I am also renaming the activity's own public fields: mRewardedAd becomes rewardedAd, timer becomes autoTimer and timerCount becomes tickCount. The "m" prefix is inconsistent with the other fields, and the timer names are vague.

Those fields are public, and the other members are shared, so this is not confined to one file. The ad load callback, showRewardedAd's callers, the settings screen, CoffeefalActivity and the listener classes (CrashDialogListener, VpnDialogHolder and so on) probably touch some of these names and must be updated in the same step. I will let the compiler find every reference. App.c needs a closer look: the catch block switches from it to App.log. If App.c did something different from App.a, for example logging at a different level, I need to confirm that the difference is acceptable.

I will keep the behaviour exactly as it is, including the odd parts. The crash dialog still calls setCancelable(true) and then setCancelable(false), so it ends up not cancelable. The "coins" preference still defaults to 1 both in the display and in the charge. Digits are localized, and the text size is fixed at 20sp, for any language other than "en". The help button is still added only for "fa". A fontMode of 1 still selects the right-to-left layout. The coin is still deducted before CoffeefalActivity starts. The comments that mention App.m and x2.a_2.t move to the new names so they stay accurate.

The edge cases to watch are the defaults and conditions I must not shift while renaming. The getInt default of 1, the equalsIgnoreCase checks, the copieddb-1 flag being saved before the copy, and the null check on mainSound in exitApp must all read exactly as they do now. The crash prompt must stay gated on crash_never_ask_again.

Tests should pin down the observable behaviour so that later refactors cannot drift. A fresh install shows a balance of 1. In "fa" and "ar" a balance of 12 appears in the localized digits, and the layout direction is right-to-left. A reading drops the balance to 0 and starts CoffeefalActivity, and a second reading opens the no-coin dialog with nocoinmessage and starts nothing. Back and the exit button toggle the exit panel. exitApp stops a playing mainSound and finishes the activity.